Call sites that turn a JSON array field into a list of objects read inside-out. The wrapper has to surround the whole optJSONArray-or-empty-JSONArray expression before anything can be chained. I want these conversions to read left to right, as with other Kotlin collection calls, across the legal, review, notification, dossier and tariff screens. The behaviour must not change.

Today every screen calls a top-level objects(...) helper around an expression like status?.optJSONArray("required") ?: JSONArray(). The elvis operator forces the array lookup inside the call's parentheses. Chains such as .forEach, .associateBy or .filter then trail after a closing paren far from where the data came from. I want to make objects an extension on JSONArray, so each site reads (x.optJSONArray("key") ?: JSONArray()).objects(). The defaulting stays local and visible. I'm not hiding the missing-key fallback inside a JSONObject helper, because each site's comments, for example "a missing required array becomes an empty list", explain that fallback right where it happens.

The helper's definition changes too. Every caller of the old free function in the other screens has to move at the same time or the build breaks, so I'll search the whole project for objects( calls. The behaviour has to stay identical. A missing key yields an empty list, and order is preserved, which matters for the events asReversed() and notification distinctBy logic. A unit test should pin down that an empty JSONArray gives an empty list and that a mixed array keeps the JSONObject elements in their original order. I still need to check how the current helper treats elements that aren't objects and keep that the same.